The CensusEd tests log in and then wait a fixed number of milliseconds before acting. On a slow or busy machine the login's sync may not finish in that time, so the tests fail at random. They should wait until the app is really ready, with a generous upper bound.

Today the login helper in CensusEdTest calls driver.settle(8000), and the admit-request test calls settle(11000), before tapping CONVERSATIONS. These are blind sleeps. On a loaded machine the sync can outlast them, and the next tap then hits the wrong screen. Longer sleeps would slow every run and still be a guess. I would rather settle until the state appears. Driver gets one shared helper, settleOnMain, which polls in 250 ms steps, for at most a minute, until the current activity is MainNavigationActivity and its "list" ListView has at least one child. The other test classes switch to it as well.

The admit-request test needs a second wait. After CONVERSATIONS is tapped, the conversations arrive from the hub asynchronously. So I poll find("Admit request Patel, Anita") in 250 ms settles, up to 120 times, and then assert it is not null. The assertion still fails if the row never shows up. This keeps the test strict while taking away the timing guess.